In the layout code of NativeGridView, the local that holds the safe-area scale factor has an unclear name, `roci`. That makes it hard to see how the grid unit is derived. The value should carry a name that says what it is, with behaviour left exactly as it is.

Today the measurement step calls `scale(s, 1f, 1f)` and takes element `[2]`, which the nearby comment calls the scale factor: with safe l=r=5, t=b=0 and height 1080, k is 0.9 and the unit is 9.72 px. That factor is stored in `roci` and multiplied into `uc = uy * roci / 100f`. The name `roci` says nothing about its role, so anyone reading the unit calculation has to reverse-engineer it. I am renaming it `safeK` so it lines up with the "k" in the comment and makes clear it comes from the safe-area scaling.

This is a local rename only. The `scale` call, the index, and the arithmetic stay the same, so the comment's example still holds. I need to check that no other use of `roci` remains later in the method. Since behaviour does not change, a test only needs to confirm that the comment's case (safe insets 5/5/0/0, height 1080) still gives a unit of 9.72 px.